Several calculators use local and field names that hide what the values are, such as pendingValue for a mark distance and thickness for a total length. Rename them so each name says what it holds. Results and messages must stay exactly as they are today.

In PlateSegment4Calc.getResults the loop from 1 to divisions − 1 computes i * width/divisions and stores it under keys "b1", "b2" and so on. The local that holds that value is called pendingValue, but nothing about it is pending. It is the distance of a mark along the plate; the comment gives 25.0 to 175.0 for N = 8 and W = 200. I rename it markDistance so it matches what the loop produces and the same loop in the pipe segment calculator reads the same way.

This is only a rename. The loop bounds, the formula, the formatOneDecimal call and the "b" key prefix all stay as they are. baseValue and counter are not touched. A test should fix the output for N = 8 and W = 200: seven entries, b1 through b7, from 25.0 to 175.0 in steps of 25.0. It should also check that the existing result tests still pass unchanged.